When a downloaded package is unreadable or has no version.xml, reading its config list gives back null, and the activation screen has to guard against that or it crashes. I want an unreadable or incomplete package to produce an empty list, so the screen reliably shows a file error instead of failing.

Right now readConfigList in ZipConfigReader has two failure exits. If the ZipFile has no "version.xml" entry, it returns null. If opening the zip or parsing throws, the catch block prints the stack trace and returns null. The Javadoc says outright that null is the signal. So every caller has to null-check before iterating, and any caller that forgets fails on a package that is merely bad. The activation screen already treats an empty result as a file error, so null is a second way of saying the same thing.

I'll make both failure exits return a new empty ArrayList and update the Javadoc to match. That way the callers deal with a single case. The finally block that closes the zip stays as it is. A valid version.xml with no items also yields an empty list, so that case looks the same to callers, which is acceptable here. Any remaining null checks in callers become dead code, and they probably need a look. Tests should cover a missing entry, a corrupt zip, and an unreadable path. Each should return a non-null empty list.